The user-creation fragment has several long expressions in its identity and profile request building that are split awkwardly across lines. An opening parenthesis sits alone on one line, and the closing parenthesis with its `.checkEmailOrPhoneValidator()` or `.checkEmailValidator()` call sits on another. This makes it hard to see which value is being validated, and it doesn't match the compact style being applied to the related profile screens. Please reformat these spots so each parenthesized value sits tight against its validator call. This is a layout-only cleanup: what the code computes and sends must stay exactly the same.

There are three places in `UserCreateFragment` with this layout. The first is the `typeCode = "2"` branch. There, the username text has "(" and ")" stripped and goes through `checkEmailOrPhoneValidator()`; `.first` guards the assignment and `.second.trim()` becomes `identity`. The second is `mobilePhone` in the `isWithPhone` branch, built the same way. The third is `email`, which chooses between the mail field and the username field based on `userMarketCode == 1` and then calls `checkEmailValidator().second.trim()`. In all three, the grouping parenthesis opens at the end of a line and closes on a separate line before the call chain. The eye has to match parentheses across several lines to find what the validator receives.

I will only move tokens. Each opening parenthesis goes right before `binding...` or `if`, and each closing parenthesis goes directly before the validator call. For the `email` conditional, the whole expression fits on one line, so it becomes one line. I keep the grouping parentheses on purpose and don't drop them. Without them, the `if/else` would bind the validator call only to the else branch; for the replace chain they change nothing. I also keep the existing inner argument wrapping of `replace(")", "")` instead of reflowing everything, so the edit stays narrow and easy to review. A whitespace-only blank line at the start of `configureSystemBars` also comes in; it has no effect.

This matches the formatting being done in the sibling files, where multi-line calls such as `setContractStatusRequestModel(...)` are joined onto one line.

Because no identifier, operator or call order changes, behavior is identical and there is no new edge case. Input like "(555) 123" still becomes "555 123" before validation. `identity` is still left unset when `.first` is false. A check should confirm the file compiles. An existing or simple unit test of the request building would pin down that `identity`, `mobilePhone` and `email` come out the same for both phone-market and non-phone users.